In the task checklist dialog, ticks get mixed up when the list scrolls. Every row starts ticked. If I untick an item, scroll it out of view and back, the tick can come back, and the unticked state can show up on a different item that reuses the same row. The tick needs to belong to the item, not to whichever row happens to show it, so that what I see in the dialog matches what I chose. The dialog acts on the ticked items, so this matters.

Right now the tick flag `isDelete` lives on `TaskDialogHolder`. It starts as true, `setDelete` flips it, and `bindViewHolder` only sets the name and then shows whatever flag the holder already has. RecyclerView reuses holders. So a holder that was unticked for one `TaskData` carries that state to whatever item it binds to next, and a fresh holder shows a ticked row for an item the user had unticked. The state follows the view, not the data.

I will keep the state on the adapter and key it by item. Everything starts ticked, so I only need to track exceptions: a set of unticked `TaskData`. An empty set then means all items are ticked, which matches the current default. I also don't want to add a field to `TaskData`, since the class comment says the tick is not stored there. I key by object identity with a set built from an `IdentityHashMap`, not a `HashSet`. I haven't checked whether `TaskData` overrides equals/hashCode, and two items with equal fields must not share a tick. On bind, the holder remembers its `taskData` and reads `isDelete` from the set. `setDelete` updates the set as it flips the flag. The `isDelete` field can stay, since whatever else reads it probably still expects it to be on the holder. That caller still needs a look.

Edge cases: items removed from `taskDatas` stay in the set. That is harmless but worth knowing. A test should untick an item, rebind its holder to another item and check that the other item shows ticked, then rebind to the first item and check that it shows unticked.